In the oil station list, the crossed-out "油站价" (station price) text loses the other paint styling its TextView normally has, such as anti-aliasing, so it can look jagged or different from the neighbouring text. The strikethrough should stay, and the rest of the text's rendering should be left as it was.

In OilListAdapter's item binding, tvPriceOfficial is set to "油站价 ¥ " plus the gun price, and then its paint flags are overwritten with just Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole bitmask. Any flags the TextView's paint already carried are wiped, probably including anti-aliasing and subpixel text. That explains the degraded look of the crossed-out price. Because the row views are recycled, the same overwrite runs again on every bind.

The fix is to read the current flags with getPaint().getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write that back. The existing styling survives and the strikethrough is still added. Setting it again on a recycled view is harmless because OR is idempotent. Nothing else in the binding changes. A test should confirm that after binding, the paint's flags include both the strikethrough and whatever flags were set before, such as ANTI_ALIAS_FLAG.